Every time the main screen resumes, the games list loads again and the app jumps to the More tab and reopens the first game. The user loses the tab they picked. The game should open automatically only on the first load after the screen is created, and only until a game has been shown. Opening a game when the list is empty should also stop leaving the progress spinner on screen.

Today CommonMainActivity observes gameListState for the whole life of the activity. Each list that a resume loads reaches onScratchGameListChanged, which selects the More tab and opens the first game. The fix is to observe only once and to skip opening when GamesRepository.hasLoaded is already true. hasLoaded is set, probably, once a game has been shown with its tooltip. openGame has a similar problem: its observer stays alive, and an empty list never hides the progress. I will switch it to observeOnce and hide the progress when there is no first game. onNewIntent should also call setIntent so that handleIntentExtras reads the new extras.

hasLoaded is process-wide state. A game shown in an earlier test can leave it true, so this test helper's freshStart must reset it to false, just as it already reopens the debounce gates. A test should pause and resume the activity with an empty cached game list and check that the chosen tab stays selected. It should then call openGame and check that the loading view is gone. The start-action test should now send its new action through controller.newIntent.